The shared base class for our ViewBinding list-row models, ViewBindingKotlinModel, lives in a general utils package. That location hides what it is. It belongs with the other row-binding code under com.fenverio.ui.common.binders. Every row model that extends it, MarginBindingModel included, should point at the new location so the project builds and the layout is easier to navigate.

MarginBindingModel is a spacer row over item_no_view_layout. It extends ViewBindingKotlinModel<ItemNoViewLayoutBinding>, which is imported from com.fenverio.ui.common.utils. Its bind casts the ViewBinding and paints a background only when darkMode is true. Its unbind just casts and does nothing else. The @Override comments also name the base class by its old utils path. Once the base class moves to com.fenverio.ui.common.binders, the old import fails to resolve. So I update the import, and I update both override comments so they don't point readers to a package that no longer holds the class. Nothing about bind or unbind behaviour changes.

I'm moving the class rather than leaving a typealias or a forwarding subclass in utils. A shim would keep two names alive for the same base, and a Java subclass can't use a Kotlin typealias anyway. The same one-line import change has to go into every model that extends the base. That covers the state rows in com.fenverio.ui.common.binder and the home, poll and epaper binders, in both Java and Kotlin. I still need to search for any remaining references to the utils path. A compile check is enough here. An existing spacer-row test, if there is one, should still show the background painted only in dark mode.